The dependencies injected into BodyMakeUpSaver sit in fields whose names describe a different use case. The UpdatePushSetting lands in saveBodyUseCase, BuildUserBody lands in bodyInfoUseCase, and SaveUserBody lands in updateBodyUseCase. Each injection method needs a warning comment to explain this mismatch. Readers are misled. The fields should be named after the type they hold, so the code reads plainly without those comments.

In this injector, injectUpdatePushSetting writes into instance.saveBodyUseCase, injectBuildUserBody into instance.bodyInfoUseCase, and injectSaveUserBody into instance.updateBodyUseCase. Javadoc on injectUpdatePushSetting says to keep the apparent mismatch. The cause sits in BodyMakeUpSaver, whose public @Inject fields carry those misleading names. I could keep the comments, but they only document the confusion. Renaming the fields to updatePushSetting, buildUserBody and saveUserBody removes it at the source. Once the fields match, the three method bodies assign to the new names and the comments go. getBodyDescUseCase and accountUseCase keep their names.

The renames reach several places. BodyMakeUpSaver's call sites need updating in both account flows: the push-setting call when getUserBody() is null, and the build-then-save chain. BodyMakeUpSaver_MembersInjector needs its provider fields, constructor, create and injectMembers updated. The Dagger component's injectMembers must call the new method names. Since the fields are public, other readers of them probably exist and still need a look. A test should check that each injected instance ends up in the field of the matching type.